Tests in HomeActivityTest and LessonTest put the app into an online state as a side effect of initialising a property. That is easy to miss, and it mixes setup into construction. Each test should set up its online state as an explicit step, without any change to what the tests check.

Right now HomeActivityTest starts its ContentServer and calls online() inside an `also` block on the server property. LessonTest does the same thing on the app property taken from RuntimeEnvironment.getApplication(). So the network state gets set while the test instance is being constructed, before the runner's own lifecycle hooks run. Anything the runner resets per test after construction could probably undo that state, and the call is easy to overlook when reading either class. HomeActivityTest already has an @After tearDown, so the natural fix there is a matching @Before setUp that calls online().

In LessonTest every test seems to go through the lessonList helper, so I'll call online() at the start of lessonList, right before the intent and activity are built, instead of adding a separate setup method. That keeps the call next to the code that needs it. Any LessonTest that doesn't go through lessonList still needs a check. The server property keeps starting the server as it does today, and only the online() call moves. The existing tests should pass unchanged. They're the check that the online state is in place before any activity is built.